When a block's lazy data load fails, for example because the referenced document does not exist yet, the block never starts another load. Later reload triggers are then ignored, and the block stays empty even after the data arrives. A failed load should end cleanly so that a later trigger can load the data and show it.

In BlockCreator the lazy data callback counts down lazyDataLoadingLatch and initialises the block only on success. When the load errors, nothing releases the latch. The creator probably still believes a load is in flight, so any reload trigger that follows is swallowed. I'll override onError in the same callback so it counts the latch down before delegating to super.onError. A failure then ends a load just as a success does. I'm putting this in the callback rather than adding a timeout or a reset somewhere else, because the callback is where both outcomes are already known.

The existing lazy-data test creates the "news" document before rendering, so it never reaches the failure path. I'll reorder it to render first and assert the title is empty. Then I'll put the document, idle, and assert "Doors open". That check can only pass if the failed first load left room for the trigger to reload. The idle helper currently uses a plain idle(). I'm switching it to idleFor with a Duration of 500 ms, which probably lets delayed main-looper work, such as debounced reloads, actually run.